The product picker's result rows and the product cards are missing from the headless UI, so tests of screens that list products cannot render or check those rows. Each row and card should render headlessly as the product's name, while clicks still go to the callers.

Right now this file gives headless forms of screens such as EditProfileScreen and a provideViewModel helper, but there is nothing for the picker's SearchResultItem or for ProductCard. Any screen that draws product rows therefore has no headless output for them. The simplest fit is to do what the other headless entries probably do: render one text, here product.upperName, through app.ui.routes.Headless.text, and keep the signatures as the callers expect. That means keeping onClick, onOpen, onAdd and onCallback even though the headless body never calls them. I am not going to model the row-versus-grid layout or the search query highlighting, since one text node is enough for tests to find the product.

The click handlers still have to exist as classes the call sites can build. These are ProductSelectLambda, which hands the product to the selection callback and then sets the expanded state to false. There is also ProductCallbackLambda, a subclass of FavoriteLambda, so FavoriteLambda and its o() can no longer be final. The row code also needs a switch map over Z4.b_2 in which RELATED_PRODUCTS is branch 1. A test should check that each item shows its product's upper-case name. It should also check that firing the selection lambda passes the product to the callback and closes the results.